The web-service DTOs, including GoalYearDto, mark JSON field names with an annotation named b_2 from h.a.a.a.y, an unclear name. Readers can't tell that it maps JSON keys. The field mappings should use the standard, recognisable Gson annotation, and the wire format should stay unchanged.

GoalYearDto tags year, targetFigure and targetFigureMonthList with @b_2 and a JSON key string. GoalMonthDto, ErrorMessageDto and the response DTOs that extend BaseWebServiceResponse follow the same pattern. The annotation's name and its package h.a.a.a.y say nothing about what it does. Each usage pairs a key string with a field, which looks like Gson's SerializedName. I want to move every DTO to com.google.gson.annotations.SerializedName. That way the mapping is obvious, and whatever Gson instance parses these responses honours it directly. Keeping b_2 and just documenting it would leave the confusion in place.

The key strings must stay exactly as they are, so each response parses as before. That includes cases where the field name differs, such as "message" mapping to msg in ErrorMessageDto. The Parcelable code in GoalYearDto and GoalMonthDto is untouched. I still need to confirm that Gson is on the classpath, and that no other code refers to b_2. The AwardParamDto javadoc mentions b_2, so it needs updating too. A test should deserialize sample JSON into GoalYearDto, including a nested month list, and check that every field is populated.